The player screen's composable wrapper passes its stored callbacks to RadioScreens.NowPlayingScreen as the generic Callback/Consumer-style types. The screen now expects its own function-interface types for those parameters. The call needs to compile and behave exactly as before.

Right now PlayerScreenContent keeps onSelect, onNext, onSeek, onPrevious, onPause, onExpand, onCollapse and onPlay as fields. It hands them straight into NowPlayingScreen, and onCollapse and onPlay go through first as Callback locals. NowPlayingScreen's parameter types have moved to C4.c_2 for the select handler and C4.a_2 for the no-argument actions, so the untyped pass-through no longer matches. The same switch is happening in ScreenContent, ControlBarContent, RepeatableComposable and the LyricsScreenKt restart lambdas, and I'm following the same approach in each.

I'm casting at the call site instead of retyping the fields. The fields are filled by constructors I haven't checked, and a cast keeps this edit local. The risk is that a cast only holds if the stored objects really implement C4.a_2 or C4.c_2. If they don't, it fails at runtime with a ClassCastException. I still need to check where PlayerScreenContent is constructed. A test should build the player screen and then invoke each callback, including onSeek, to confirm that none of the casts throw.